The stock view model's socket message handler fails when the connection delivers an empty (null) result. Because the handler demands a non-null message, it probably crashes before anything is logged. It should accept a missing message, log it, and then ignore it. Its log calls should also use the class-level log tag that the rest of the logging code uses, so these messages stay easy to filter.

Right now `onMessage(msg: StockResult)` takes a non-null parameter. It is dispatched from the subscriber callback, which forwards only `StockResult` instances, and probably also from the connection callback interface. That interface likely declares the message as nullable. If so, a null coming in from that side hits Kotlin's parameter check and throws before the method body runs. I'll make the parameter `StockResult?`, log it first so a null still shows up in the log, and then return early. That is better than keeping the non-null signature and guarding at each caller: the override has to match the interface anyway, and one check at the top covers every path. The op branches further down can then treat `msg` as non-null, and the casts of `msg.data` stay exactly as they are.

The log calls use `tag` in some places and `this.tag` in others. I'm switching all of them to the `TAG` constant, the same way the other log callers name their tag. I should check that `TAG` resolves in this class, probably through a companion or the base class. `req.getInfo()` becomes the Kotlin property access `req.info`. It does the same thing and reads more cleanly. The wrapping `toInt()` timestamp stays as it is.

A test should send a null message to `onMessage` and check that it neither throws nor invokes any callback. It should also check that a `REGISTER` message still reaches its branch, and that an unhandled op only produces the warning.